Two tests in ReservationGroupTest repeat the same long setup word for word. Both open a booked class's detail, tap its "1 Attendees" row and wait for the attendees list to show the booked person. Both then tap Add, pick a customer in the new-attendee wizard and wait for the confirmation step. The copies make the tests hard to read, and any change to that flow has to be fixed in two places. The steps should be shared, with each test keeping the same behaviour and assertions but reading as just its own scenario.

Right now attendees_listAddOpenEditCheckInAndSale and addingAnAttendeeAlreadyBooked_showsTheServersMessage each go through the same sequence. They open the reservation view with openView, wait until the grouped table shows "1 Attendees" and tap it. They open ReservationCustomersViewActivity from nextStarted(viewActivity) and wait for the attendee's full name. Then they click R.id.action_add and find the "ReservationCustomersNewCustomerDialog" via shown(...). They feed customer(firstName) into the first step's onSelectedCustomer, idle, take the ConfirmationFragment at step 1, and wait for its "notes" field. The only things that change between the two are the attendee name to wait for and the customer first name to pick.

I am splitting this into two private helpers rather than one, because the natural seam is at the attendees list. The first helper takes the reservation and the expected attendee label, does the navigation and the wait, and returns the list activity. It returns the activity, not the fragment, because the first test later uses listActivity directly for further navigation and result handling. Each caller still pulls the fragment out with findFragmentById(R.id.container). The second helper takes the list fragment and a first name, runs the wizard up to the ready confirmation step, and returns that ConfirmationFragment. That is the point where the two tests diverge: one sets notes to "Joined late" before confirming, the other confirms straight away.

A single helper that ran all the way to the confirmation step would hide the list from the first test, which needs it for the rest of its steps. So two helpers fit better than one. I also considered making the helper return the dialog along with the confirmation. But only the already-booked test needs the dialog itself, to assert add.isAdded() after the server error. That test can look the dialog up again with shown(list.getChildFragmentManager(), "ReservationCustomersNewCustomerDialog") after the helper returns. The dialog should still be the shown instance at that point, because nothing has been confirmed yet. This keeps the helper's return type simple.

One subtlety is timing. Moving the Wait.until calls inside the helpers must keep them before the point of return. Callers then get a list that already shows the booked attendee, and a confirmation step whose "notes" field exists, just as they do now. The lambdas inside the helpers capture effectively-final locals (view, list, confirm) and the attendee parameter, which is fine in Java.

Nothing else in the class needs to change. The helpers use openView, hasRow, tap, open, nextStarted, shown, customer and idle exactly as the inline code does. I will add short Javadoc comments so the helpers read like the step names they stand for. Other tests in this class or elsewhere might repeat the same flow, and that is worth a look, but I am only touching these two.

For verification, both tests must still pass with their assertions unchanged. The first must still add Liam with the "Joined late" note and carry on to the edit, check-in and sale steps. The second must still show the alert containing "That customer is already booked into this class." with the add dialog still attached. If either helper quietly dropped a wait, these tests would likely turn flaky, so running them several times is a useful check.